The referral Dagger component and several service factories declare their Apollo client and background scheduler dependencies with the opaque names `b_2` and `v`, imported from `com.apollographql.apollo` and `io.reactivex`. Nobody reading the wiring can tell what is being injected, and these names do not line up with how the Kotlin services and data sources refer to the same types. The injection code should name the real types, `ApolloClient` and `Scheduler`, so it reads correctly and stays consistent with the rest of the project.

Right now `DaggerReferralComponent` keeps `Provider<b_2>` for the Apollo client and `Provider<v>` for the scheduler. Its nested `ApolloClientProvider` and `SchedulerProvider` return those types from `appComponent.getApolloClient()` and `appComponent.getBackgroundScheduler()`, wrapped in `Preconditions.checkNotNull`. Why these short names exist is unclear. The field and method names already say what they hold, and the Kotlin code such as `OnboardingService` and `PlacesSourceImpl` imports `com.apollographql.apollo.ApolloClient` and `io.reactivex.Scheduler` directly. So the Java wiring is the odd one out.

The fix is a plain type rename. I change the imports, the generic arguments on the provider fields, the `implements Provider<...>` clauses and the `get()` return types. I leave the null checks, the messages and the component methods untouched. I could add aliases or wrapper types, but that would keep the confusion alive. These classes only pass values through, so the real types are the right thing to name.

The same rename has to be applied everywhere these types cross a signature, or the providers stop matching. That covers `SignupServiceFactory` and `OnboardingServiceFactory`, which take `Provider<ApolloClient>`, and `UserManagerFactory`, which takes `Provider<Scheduler>`. The `AppComponent` accessors probably need a look too, so that `getApolloClient()` and `getBackgroundScheduler()` return `ApolloClient` and `Scheduler`. Otherwise `ApolloClientProvider.get()` and `SchedulerProvider.get()` would not type-check. Runtime behaviour should not change. The real check is that the project compiles. A useful test builds the referral component against a stubbed `AppComponent` and confirms that the injected client and scheduler are the same instances the app component hands out.